The order detail screen still drives T map route guidance through the map helper's old setup and accessor calls. The helper is being reworked around a new T map client, so the screen must use its current entry points. Navigation, the "authenticating" toast and the install prompt should keep working as before.

Right now the activity creates a ServiceClient lazily when mapAuthHelper is null and calls init() on it. When the user asks for navigation, it calls getTmapApi().startRouteGuide with the destination text, lon and lat, and shows the "T map 인증 중입니다..." toast when that returns false. If T map is missing, it reads getInstallUrls() twice and takes element 0 for the confirm button. The helper is probably being reshaped around the new MapApiClient, which offers startRouteGuide(String, float, float) returning false until authenticated, and getInstallUrls(). So I switch the activity to connect() and getClient() and leave the call sites' logic alone. I am not pulling MapApiClient into the activity directly, because the helper still owns when authentication starts.

I need to check that getClient() really returns the MapApiClient, and that connect() starts authentication the same way init() did. I also need to find any other callers of init() or getTmapApi(). The null check on the install URLs stays, although MapApiClient always returns a one-entry list. A test should pin down three things: the toast appears when guidance is requested before authentication completes, the first install URL is offered when T map is absent, and guidance starts once authenticated.